The fca host tests still carry labels such as "TS1", "AT1–AT4" and "TB1-TB9" in their class Javadoc and as prefixes on test method names (ts1_, at2_, tb5...). These codes mean nothing to someone reading a test report or the source. The tests should be named and documented only by what they check, so the names stand on their own and stay correct as tests are added or reorganised.

In the transfer strategy test class, the Javadoc opens with "TS1:" and both test methods start with ts1_, as in ts1_newStrategyDefaultsAndMinimumAgainstStep and ts1_groupsOfTheStrategyAndDrillThrough. The auto transfer task, log and transfer-bill job tests follow the same pattern with AT and TB codes. The rest of each name already describes the behaviour, so the code adds nothing. It only links each test to some numbering kept elsewhere, and that link goes stale as soon as tests are added or split. I drop the prefix and keep the descriptive part unchanged, for example newStrategyDefaultsAndMinimumAgainstStep. Renaming the methods any other way would only cause churn.

The test bodies, seeds and assertions stay exactly as they are. This is purely a rename. The Javadoc keeps its useful content: the form id fca_transtrategy and the sample strategy 31, used by group 51 row 5101. JUnit finds tests through @Test, so the new names need no other wiring. I still need to search the project for the old method names, for example in test filters, build settings or notes. Nothing new needs testing. The suite should simply run the same number of tests, with the same results, under the new names.